Group messages do not paginate. When a teacher or student scrolls to load more messages in a class group, nothing new appears. Coming back to the message screen, for example after posting a message, reloads from whatever page was last reached, not from the start, so the list can show the wrong slice. Loading more should fetch the next page, and returning should show the first page again.

In the teacher and student message loaders, the type 1 ("append") branch builds `addlist` as a fresh empty `ArrayList`. It never asks the server for anything. The `addlist.size() > 0` check therefore always fails, and load-more does nothing. The fix is to call `server.GetTeacherGroupMessage(gid, page)` and `server.GetStudentGroupMessage(gid, username, page)`, the same calls the type 0 path probably uses, so the existing code-"0" check and `list.addAll` can run as designed.

`onResume` reloads with type 0, which replaces the list, but it passes the current `sPage`/`tPage`. After paging, a return from GroupMessageAddActivity would replace the list with page N alone. Passing 1 just for that call isn't enough, because the next load-more would continue from the old counter. So I reset both `sPage` and `tPage` to 1 before the reload, and I fix the comment to match. The student/teacher member list screens have the same empty-`addlist` bug, and the teacher one should also pass `gid` on to the detail screen, so those change with this. Tests should check that scrolling appends the second page's rows, and that after a resume the list holds only page-1 rows and a later load-more fetches page 2.